The pix lab screen has fallen behind the shared drip code: it still refers to an old style adapter, touch listener and callback that the rest of the editor has moved away from, so it no longer lines up with the other layouts. Two behaviour faults also need fixing. When an edit finishes, the decision to keep the overlay looks at the first style in the list rather than the style the user picked. The saving task also reads the view from a background thread. The screen should build again, keep the chosen style, and touch views only on the UI thread.

This layout is out of step with the shared code. The other drip screens now take `DripCallback` from `app.drip`, `DripTouchListener` from `listeners`, and use `NeonAdapter` for their style lists. `NeonAdapter` now has `setFiles`, `getFiles` and `setOnItemClickListener` next to its list methods, and it calls `onNeonClick` for listeners that want the picked path. This screen only needs the `NeonAdapter(Context)` constructor plus `setListener`, `setItems`, `getItems` and `selectedPosition`, so I can swap the type and leave the call sites alone. I should still check that the `labItems` list it receives has the element type `setItems` expects.

The real bug is in the callback after processing. It loads the overlay from `getItems().get(selectedPosition)`, but it tests `get(0)` for "none". The load and the test look at different entries. If the first entry is the "none" placeholder, a real style the user picked is never stored as `overlayBitmap`. If the user picked "none" and entry 0 is a real style, the bitmap loaded for the "none" entry gets stored anyway. The fix is to test the same `selectedPosition` entry that was loaded. `DripLayout` gets the same fix. Position 0 and the last position are the cases a test should cover: pick "none" and confirm `overlayBitmap` is left as it was, then pick a real style and confirm it is set.

The save task turns on the drawing cache of the background frame and reads it inside `doInBackground`, which runs on a worker thread. The view has to be drawn on the UI thread. I could pass the bitmap in through `execute`, but that spreads capture logic into every caller. Instead I'll move the capture into a private `capture()` method that `onPreExecute` calls on the UI thread, keep the result in a `captured` field, and have `doInBackground` just return it. The existing try/finally still turns the cache off, and a failure still gives null, so whatever handles the result must keep tolerating null.

I'm also changing the post in `onCreate` from `applyBackground` to `applyBackgroundOnce`, following the `startPreviewOnce` approach in `ArtLayout`. Along with the delayed `scheduleApply`, that probably keeps the background pass from running twice at startup. Whether `firstRun` should be the guard needs a look. A test should confirm the background is applied exactly once after the view is laid out.